In the product search top bar, tapping one of the filter tabs (group type, line type, price, days) dims the screen even when that filter has no options loaded. No popup appears, so the user is left on a darkened screen with nothing to pick from. The screen should dim only when a filter popup actually opens.

In the click handling of `ProductSearchTopView`, each filter tab case does the same steps. It resets the text colours with `refreshTextColor()`, highlights its own label in skyblue, and then calls `serchResultListener.onSetAlpha(0.5f)`. Only after that does it check whether its list (`groupTypeList`, `lineList`, `priceList`, `daysList`) is non-null and non-empty before building the popup. So when the data is missing or hasn't arrived yet, the alpha is still set to 0.5. Nothing opens that could later restore it, which is probably why the screen stays dimmed.

The simplest fix is to move the `onSetAlpha(0.5f)` call inside each existing guard, so dimming and popup creation always happen together. The other option is to set the alpha back to full in an else branch. I prefer the move, because it avoids a redundant dim-then-undim and keeps the cases symmetric. The text-colour highlight stays outside the guard, so the tab still shows as selected; I'm leaving that alone. A test should check that tapping a tab with a null or empty list never calls `onSetAlpha`, and that tapping with a populated list calls it once with 0.5f before the popup shows.